The German message for DNZVMP600E, shown when a VIOS cluster storage subsystem cannot be created because of a Virtual I/O Server error, has a stray ">" right after the subsystem name placeholder. German users see text like "VIOS-Clusterspeichersubsystem xyz > kann …", which looks broken and unprofessional. The message should read naturally, with the name followed directly by the rest of the sentence.

In the German resource bundle VSMPowerMRI_de, the entry for DNZVMP600E builds its text as the message ID followed by " VIOS-Clusterspeichersubsystem {0} > kann aufgrund eines Fehlers …". The " >" after {0} is a typo, probably left over from editing the translation. It serves no purpose. Once MessageFormat fills in the subsystem name, the literal ">" appears in the user-visible output. The neighbouring entries DNZVMP601I through DNZVMP603E use the same "VIOS-Clusterspeichersubsystem {0} …" wording with no such character, so I am confident it is not intentional. The fix is to delete that character and its extra space, and leave the rest of the sentence, the placeholder and the key exactly as they are.

I am not touching the English base bundle or the other locales here. Their DNZVMP600E text is probably correct, but it is worth a quick search of the other language files for the same "{0} >" pattern, since translations often share errors. There are no apostrophes or braces involved, so MessageFormat escaping is unaffected. A test could load this bundle for Locale.GERMAN, format DNZVMP600E with a sample name, and assert the result contains "{name} kann" with no ">" anywhere in it.